Several e-scooter permit flows decide whether a traffic error is an age-validation failure by hand-parsing the error message as a JSON object and checking its "errorCode" field. Each screen does this its own way, with runCatching in one place and try/catch on JSONException in another. I want one shared way to read the error code, so the AGE_VALIDATION_ERROR check behaves the same everywhere and the parsing lives in one place.

In the guest validation collector, the error branch builds an org.json JSONObject from value.message inside runCatching and gets null when parsing fails. The age check then has to guard three things: that the object is not null, that has("errorCode") is true, and that getString("errorCode") equals "AGE_VALIDATION_ERROR". The visitor collector and EmiratesIDVerificationViewModel repeat the same pattern, the latter using try/catch. I'll use the shared asErrorEntity extension from com.cysaria.common.network on the message string and compare its errorCode directly. This only works if it never returns null and leaves errorCode null when the message is empty or not JSON. I still need to confirm that in its definition. Once that holds, the null and has() guards go away and the JSONObject import can be dropped.

The order stays the same: checkUnlinkTrafficFile still runs first on the raw message, and parseErrorMessage still gets value.message unchanged. Tests should cover an empty message, a non-JSON message, JSON without errorCode, a different code, and AGE_VALIDATION_ERROR. The last case should navigate to userAreNotEligibleForPermitView, and the others should reach parseErrorMessage unless checkUnlinkTrafficFile matches first.